The helper that sets up horizontal lists in RecyclerViewUtil carries a stray "1" suffix in its name. This makes it look like a temporary or duplicate variant. Callers should use a clean, descriptive name so the shared setup reads as the one canonical entry point. The lists must behave exactly as they do now.

RecyclerViewUtil exposes a static method, initRecyclerViewHorizontal1. It takes a snap flag, the RecyclerView, an adapter, an optional LayoutAnimationController, a Context, an optional scroll listener and an optional animation listener. Every horizontal list goes through it: the in-progress offer row here, plus the scratcher, article, badge, play-app and tagged-offer rows, BonusPageAdapter, EarningHistoryActivity, WarningDialogUtil and InProgressOfferActivity. The "1" suffix is unclear and suggests a second version exists. I want to rename it to initRecyclerViewHorizontal and keep the signature and body as they are. I'm renaming in place rather than adding a new method and keeping a forwarding alias. An alias would keep the confusing name alive.

The method is public, so every call site has to be updated together. That includes this file, which passes false for snap. Before renaming I need to check that no overload named initRecyclerViewHorizontal already exists with a clashing signature. I also need to search for reflective or string references to the old name. The arguments at each call stay the same, so behaviour should not change, and a successful compile mostly confirms the rename. A quick check that snapping still differs between true and false callers is enough.